The generated view-binding classes, including the one for the change-phone-number screen, look up every child view through `R.id_2` instead of the usual `R.id` resource-id class. The role of `id_2` is unclear. These references probably do not resolve against the project's generated resources, so the bindings may fail to compile or may look up the wrong views. Every binding should use the normal resource ids so each screen binds to its real views. When a view is missing, the error should still name the first absent view, just as it does today.

In `ActivityChangePhoneNumberBinding.bind`, a labelled `missingId` block looks up each child view in a fixed order: btOk, editTextPhone, etCode, etNewPhone, etNewPhone2, etPasswd, hand, ivCode, the five `ll…` layouts, tvForget, and more after that. Before each lookup it sets `id` to the next id. If `ViewBindings.findChildViewById` returns null, it breaks out with `id` still set to that view's id, and that id is what gets reported. The `hand` view is passed to `LayoutHeadBarBinding.bind`, which does its own checks. Every id in this file comes from `R.id_2`, and the other binding classes do the same: `LogoutPremiseItemBinding`, `ItemUploadPicTwoBinding`, `MonthBinding`, `PopActivityRuleBinding`, `ItemWithdrawBinding`, `ActivityChangeAddressBinding` and `NewHistoryOrderActivityBinding`.

The problem is the qualifier. The ids declared in the layouts are expected under `R.id`. I can't tell what `id_2` is meant to be. If it doesn't exist, the bindings won't compile. If it does exist with different values, the lookups could return the wrong views or none at all. Either way the fix is to point every lookup at `R.id`, keeping the same member names.

I'm choosing the simplest fix, which is renaming the qualifier in every binding. I considered making `id_2` an alias of `id` or adding a nested class of that name. That would only hide the inconsistency and leave two names for one set of ids, and anything that regenerates these classes would disagree with it anyway. The lookup order, the `break missingId` flow and the nested `bind` calls all stay as they are, so the reported id is still the first absent one. Several of these classes carry comments that depend on exactly that ordering.

Some edge cases need a look. Each member name has to exist under `R.id` exactly as spelled. Snake_case names like `btn_delete`, `iv_pic`, `tv_status_desc` and `ll_no_order` sit next to camelCase ones like `btOk` and `llEditTextNewPhone2`, so I'll confirm each against its layout file rather than assume. Generic names like `title`, `hand`, `head` and `recycler_view` could collide with ids from libraries. That is harmless as long as they resolve to the same merged `R.id` the layout uses. The included head bar layout (`LayoutHeadBarBinding`) and `NoOrderLlBinding` probably use `R.id_2` as well, so they need the same fix. A project-wide search for `R.id_2` should come back empty when I'm done, including in files beyond the ones I've listed.

For tests, first the project must compile. Then inflating each affected layout and calling `bind` should return a binding whose fields are non-null and are the views carrying the matching ids. For the failure path, I'd remove one view, say `etCode`, from a test copy of the change-phone layout. The thrown error should name that id, and removing two views should still name only the earlier one in lookup order.